The boxed value class for the OData UnsignedByte type is called d8_2. That name says nothing about what it holds, so anyone reading the value-conversion, comparison, equality or query-parsing code has to work out that d8_2 means "unsigned byte." Even the cast helper in g8_2 already reports the type as "com.sap.cloud.mobile.odata.UnsignedByte" in its error message while its signature uses the opaque name. The class should be known as UnsignedByte throughout. Its behaviour must stay exactly the same: type code 13, the same value field, the same conversions and comparisons.

Today g8_2 handles the unsigned-byte case, type code 13, through the class d8_2. The cast helper T checks instanceof d8_2, casts to it, and otherwise throws a CastException that already names "com.sap.cloud.mobile.odata.UnsignedByte". The numeric conversion paths call d8_2.M(value) to unbox the int in field s. These paths are the literal formatting, BigDecimal, double, float, int, BigInteger and long conversions. The only problem is naming: d8_2 carries no meaning, and it sits next to other unclear names like e8_2 for code 14.

My plan is a straight rename of the class to UnsignedByte, matching the name the cast message already uses. I'm not adding a type alias or a wrapper, because an extra indirection would leave two names for one type. It is cleaner for every reference to point at the single class. I'm keeping the static members K, M, H and the field s as they are. Renaming them too would widen the change and mix behaviour-neutral naming with API churn. I'm leaving e8_2 alone for now.

Every user of the class has to move with it. In g8_2 that means T's return type and cast, plus each case-13 branch. Elsewhere it means o3_2's construction via K, the comment in DataValue about G() returning 13, the local types in DataComparer and DataEqualityComparator, and the class file itself, including its own instanceof checks in M and equals. QueryParser's byte and short narrowing, its K-based conversion and its negation case need the same update. I still need to sweep the rest of the project for any remaining d8_2 reference, including string-based lookups, so nothing breaks at compile or load time.

Since no logic changes, the tests should pin behaviour that already exists. Values of this type should still convert to each numeric form with the same results. A non-UnsignedByte passed to T should still throw with the same message. Equality and ordering between two such values should be unchanged, and the parser should still negate and narrow them as before.